The security-code dialog's binding factory refers to its layout through the `R$layout` class name instead of the normal `R.layout` nested reference. Other inflaters in the module reference resources the same odd way. I want them to use the standard generated R class so the code compiles against ordinary Android resource generation and reads consistently.

Right now `SecurityCodeBindingFactory.invoke` inflates `safecode_dialog_security_code` with a null parent by importing `com.elvatra.qiankun.safecode.R$layout` as if it were a top-level class. In source, the generated resource class is `R`, with `layout` as a nested class. A `$`-named import is unclear here and probably does not resolve against what aapt generates. So I import `com.elvatra.qiankun.safecode.R` and write `R.layout.safecode_dialog_security_code`. The inflate call, the null parent and the `Intrinsics.h` null check on the binding stay unchanged.

I could alias or re-export `R$layout` instead, but that keeps the nonstandard form alive. The same fix applies across sibling inflaters in the base, explore and vehicle_ctrl modules, including files that also use `R$id` and need one `R` import in its place. Each import must point at the module that owns the layout. A build is the real test: every reference must resolve. A quick check that the dialog still inflates would confirm the IDs point to the same layouts.